BrowserPage is harder to read than it should be. Many methods store a value in a one-use local or a second alias just to pass it on. A few locals are assigned and never read, there are needless byte casts on constants, and one comment points to the wrong method for where a deferred error gets shown. I want the class tidied so the code says what it does directly. Every behaviour must stay exactly as it is: key handling, popup focus, scrolling tips, clipboard actions, URL opening and the form-limit message.

The class has a recurring pattern. A call result goes into a local that is used once, sometimes with a second local aliasing the first. Painter is fetched from SessionManager into a variable just to call setCheckVisible or isCheckVisible. Font is fetched only to read getHeight. The page text, base URL and focused text go into a shared source variable before copyToClipboard. In the link-opening case, opened is copied into result and both are tested. In appendInput, currentText is aliased to value, and the boolean from view.appendInput is copied into appended and then into exceed. None of this carries meaning, and the reuse of source across switch cases makes each case harder to read alone.

There are also dead locals in handleGameKey. The variable handled is assigned inside the style-1 popup condition and never read. selectedMoreIndex gets the return of scrollUp and scrollDown but only the comparison with -1 matters. The byte casts on 2, 3 and 4 for type are redundant, because Java narrows in-range int constants in a byte assignment. Separately, the comment in the 5013/5014 error branch says a stored error is shown later by tick(). From what I can tell, it is picked up when the page regains focus, in onFocus(). I want to confirm that before changing the comment to say onFocus().

I'm keeping this as plain inlining and not adding helpers, for example a small method that toggles the painter's check visibility. That would be tempting with four or five call sites, but they differ in true versus false and sit in different control paths. A one-line call on SessionManager.getPainter() is as clear as a named wrapper, and the goal is less indirection, not a new layer.

What needs care is that inlining must not change how often or in what order things are evaluated. The popup condition has to keep its short circuit, so popup.handleKey(id) runs only when popup is non-null and style is 1, and a consumed key still returns before any page command. scrollUp and scrollDown must still be called exactly once, with the tip update guarded on the result not being -1. In case 33, getInputText is still called once, now inside the null test. In appendInput, currentText is still read before view.appendInput runs, so the concatenation is unchanged. In the URL case, recording via MiscUtils.putCode still needs both opened and controller.selected == 0, and applySelection still follows opened alone. The status text for the image notice is still itemList.elementAt(0) plus the string resource, assigned before returning.

Removing the Painter and Font locals may leave their imports unused if nothing else in the class refers to those types. I'll check the rest of the file and tidy the imports if so. That is cosmetic, so nothing outside this class needs to change.

Since this is meant to preserve behaviour, tests should pin the current semantics. A style-1 popup that consumes a key must stop the page command. Line scroll must update the up and down tips only when the view reports a move. Copy actions must pass the page text, base URL and focused text unchanged. A successful open must record the URL only when selected is 0 and apply selection whenever it succeeds. The opened type must be 3 for kind-2 items, 4 for unknown file types, and 2 otherwise. appendInput must show the form-limit message exactly when the view reports the limit was exceeded.